The job list model holds its ad view as the Google Mobile Ads `AdView` type, which ties a plain data class to that SDK. The model should hold the project's own ad view type instead, matching the other list models. Ad attachment and change notifications should keep working as before.

Today `Job` keeps a transient `adView` field typed as `com.google.android.gms.ads.AdView`. `setAdView` assigns the field and then calls `notifyPropertyChanged(3)`, and `getAdView` returns the field. I am swapping that type everywhere it appears (the import, the field, the setter parameter and the getter return) for `w8.b_2`, the same type `Resource` is moving to. The name is unclear, so I will confirm it is the view callers actually create. I keep a concrete type rather than widening to `Object` or a generic `View`. That way binding expressions and callers stay typed and nothing needs casting.

The field stays transient and set-then-notify order is unchanged, so serialization and binding timing are untouched. Every caller of `setAdView`/`getAdView` on `Job`, and any binding adapter fed by property id 3, probably needs a look so they pass and accept the new type. Another model moves to `ads.AdView` instead, which I should check for consistency. A test should pin that `setAdView` stores the same instance `getAdView` returns and fires a change for id 3.